Several Robolectric test classes (the aircraft jobs tests, the monitoring activity tests and at least one more) each carry their own copy of the same setup and teardown. Each one points the backend hosts at a closed local port, binds the DJI connectivity service, opens the main screen and waits for its map, then lands the simulated aircraft, closes the screen and drops the service. Each also has its own polling wait loop. These copies already differ slightly and have to be fixed in several places. The main-screen lifecycle should be set up and torn down in one shared place, and every test class should behave exactly as it does today.

Right now `AircraftJobsTest` sets up the app in its own way. A static block sets `flightService.baseUrl`, `aws.cognito.endpoint`, `aws.s3.endpoint` and `mapbox.events.url` to a closed port on 127.0.0.1. `connect(model)` sets `dji.sim.model` and calls `TestHost.start()`. It then builds a `DJIConnectivityService` through a `ServiceController` and registers that service's binder with the shadow application so the bind reaches it. Next it builds `MonitoringActivity` with an `ActivityController` and waits until the `MissionMapFragment` in `R.id.main_container_map` has a non-null `mMap`. In `tearDown`, if the aircraft is connected, it calls `startLanding` and waits until it is no longer flying. It then runs the controller through pause, stop and destroy, calls `FlightApp.getInstance().onServiceDisconnected(null)`, and destroys the service. Its private `waitFor` idles the main looper for 100 ms per step, sleeps 5 ms, gives up after 1200 tries and asserts "condition not reached".

`MonitoringActivityTest` has the same host block, the same binder wiring, the same map wait and the same landing-then-close teardown, with its own copy of `waitFor`. A third test class repeats the pattern too. The problem is the duplication. `TestHost` already sets up the LOST location service for every class, and it is the natural home for the rest of the host's behaviour.

I'll add four things to `TestHost`. `localHosts()` takes over the property loop. `startMain()` builds the DJI service, wires its binder, sets up the activity, waits for the map and returns the activity. `stopMain()` lands the aircraft if it is connected, destroys the activity, tells `FlightApp` the service is gone and destroys the service. `waitFor` becomes package-visible and is imported statically. The controllers move into static fields on `TestHost`. One alternative is an abstract base test class that holds these as instance fields. I prefer static helpers because each class keeps its own `@After` and its own extra steps. For example, `AircraftJobsTest` still calls `MissionController.getInstance().switchPHControl(false, null)` and clears `dji.sim.model` before handing off. That keeps its order the same: the PH switch first, then landing and the rest of the teardown.

Edge cases. If a test fails before `connect` runs, the old teardown skipped the controller and service but still called `onServiceDisconnected` unconditionally. In `stopMain`, everything sits behind an early return when nothing was started. That includes the landing check, which the old teardown ran whenever an aircraft was connected. I expect that to be harmless here, since without the main screen the aircraft should not be connected, but I should confirm it. Because the controllers are now static, `stopMain` has to null them out at the end so a later test cannot reuse stale controllers. `connect` must still set `dji.sim.model` before starting, and it must call `startConnectionToProduct` only after the map is ready. Only the start itself moves.

Once the shared pieces are gone from this class, it no longer needs `Application`, `ComponentName`, `Intent`, `DJIConnectivityService`, `MissionMapFragment`, `BooleanSupplier`, `Robolectric` or the two controller types. `shadowOf`, `Duration`, `Looper`, `assertTrue` and `FlightController` may still be used elsewhere in the file, so I'll check each one before removing it. `MonitoringActivityTest` and the third class get the same treatment: `start()` shrinks to a call to `startMain()`.

No new test is needed. The existing `AircraftJobsTest` and `MonitoringActivityTest` suites are the check. They should pass unchanged, with the aircraft connecting, missions running and teardown landing cleanly. If a second test in the same class fails to bind or finds leftover state, the static reset is the first place to look.